Switching a share preview card between its aspect ratios (for example to or from 9:16) leaves the card at its old height. The card should resize to match the newly chosen ratio right away, without waiting for its container to change width.

In onMeasure the card's height is cached in fixedHeightPx. It is recomputed only when the cache is zero or less, or when the parent width changes. The height is the card width (container width minus both horizontal margins) multiplied by a factor. That factor is 1.4285715 for TYPE_RATIO_9_16 and 1.25 otherwise. The property setter for the ratio, probably aspectRatioType, stores the new value and calls requestLayout. It never clears the cache, so the next measure keeps the old height and the new ratio is ignored until the container width happens to change.

The simplest fix is to reset fixedHeightPx to 0 inside the setter's change branch, before requestLayout. That reuses the existing "not yet computed" path instead of adding a separate dirty flag or tracking the last ratio. Because the reset sits inside the inequality check, setting the same ratio again still costs nothing. I'll also update the comment so it lists a ratio change as a trigger. A test should set one ratio, measure, switch to the other ratio, measure again, and check that the height uses the new multiplier while the width stays the same.